The sleep step bar in the cell view places its segments slightly wrong whenever the bar's pixel width does not divide evenly by the bed duration in minutes. The pixels-per-minute scale should keep its fractional part, so the segments line up with the real times and fill the bar.

Right now `ratio` is computed as `totalWidth / bedDuration`, where `totalWidth` is the difference of the `outLayout` right and left edges, an Int. If `bedDuration` is an integer type too, which seems likely given how it is used, this is integer division. The fraction is thrown away, so a 900 px bar over 480 minutes gets a ratio of 1 instead of 1.875, and segments come out too short. When the bar is narrower than the minute count, the ratio drops to 0 and the segments collapse to nothing. I fix this by turning `totalWidth` into a Float before dividing, so the division is done in floating point and `ratio` becomes a Float. I also update the comment so its example shows a fractional result.

Because `ratio` changes type, every place that multiplies it by a duration such as `preDuration` now gets a Float. Those places still need a look. Any that set widths or margins, which want Int, need an explicit `toInt()` or rounding after the multiply, not before it. I also need to check how a `bedDuration` of zero reaches this point. Integer division would throw there, but float division returns Infinity or NaN, so a guard may be needed. A test should use a width that is not a multiple of the duration and check that the segment widths add up to about the full bar width.